When a user's sport pull comes back empty, for example a sleep-only account, syncing still feeds an empty date through the per-day delete and date parsing. This should be a clean no-op, so the sync finishes and both data tables still announce their change.

Both places in this helper turn dateBuilder into a list of days by splitting on "xccg". Splitting an empty string in Java gives one empty element, not zero, and the existing comment says so. The first loop then runs the day's delete and parseDate with "" as the date. The second loop passes DateTimeUtils.parseDate("", "yyyy-MM-dd") into DaySummaryStore.setSummaryFlags. An empty date probably fails to parse, or at least does meaningless work, and that likely cuts the sync short before the second ACTION_SPORT_DATA_CHANGED broadcast goes out.

I'll guard both splits the same way: if dateBuilder has length zero, use an empty array, and otherwise split as before. Filtering blank entries after the split would also work, but the empty builder is the only case that makes a blank entry, so checking length is simpler. The misleading comment goes away. A test should register a user who has only sleep data, log in so that the sport pull returns nothing, and check that exactly two change broadcasts arrive.